When the registration notice dialog cannot load its notice, for example because the request throws a network error, the user just sees an empty box with no explanation. The user should be told the notice failed to load and asked to try again later.

In getWarmTip the POST is synchronous. On code 200 it sends message 1, and the handler loads beans.getData() into register_notice_content. On any other code it shows the server's msg. But any exception is only printed with printStackTrace and then dropped. The WebView stays blank and the user gets no feedback. That catch is the gap.

I could show a toast directly in the catch. getWarmTip probably runs off the main thread, though, since it is a blocking call, and the handler already exists to get results onto the UI. So I will send a second message, 2, and have handleMessage show a toast through ToastUtils.showToast. The existing paths for code 200 and for other codes stay as they are. I also need to update the method's doc comment. A test should make the request throw, then check that message 2 is posted, a toast appears, and nothing is loaded into the WebView.